Every call site that fetches the shared API client does so through a method named openDownloadPage, on YodooApi and also on OaApi and BusinessApi. The name implies a browser or download page opens, yet callers use it to save reports, upload attachments and load details. Accessors should read as what they are, so callers are not misled.

In this activity, saving a work report and uploading an attachment both call YodooApi.openDownloadPage(self or the activity) and then saveWorkReport or uploadFile with summaryUploadCallback. The caller uses the result only as a client object. The name suggests a side effect it is not used for, and the same pattern runs through the other activities and fragments for YodooApi, OaApi and BusinessApi. The accessor is probably a per-context or singleton getter, so getInstance matches the convention the code already uses for UserManager.getInstance.

I am renaming the accessor and updating every caller to getInstance with the same context argument. I am not wrapping the old name in a deprecated alias, since it would keep the misleading name alive. The arguments stay the same, so request behaviour should not change: null dates and a missing recipient are still sent as 0, and the callbacks are unchanged. The method definitions in the API classes also need to change, and I should search the whole project for leftover openDownloadPage callers. The compiler pins this down, and existing upload and save flows should still pass.